When a banner video holder is bound again with new data, each bind adds another attach-state listener to the video control view, and the old ones are never removed. Listeners pile up across rebinds, so each one reruns the EventBus register/unregister logic on attach and detach. A rebind should leave exactly one active listener.

Each time the bind method runs, it calls addOnAttachStateChangeListener on mVideoControlView with a fresh anonymous View.OnAttachStateChangeListener. That listener registers the holder with EventBus when the view attaches and unregisters it when it detaches. Holders in a banner or recycler are reused, so the same control view collects one more listener per rebind and never drops any. EventBus itself is guarded by the isRegistered check, so registering twice is avoided. Even so, every stale listener still fires on each attach and detach and keeps its own closure alive.

I plan to keep a reference to the current listener in a field, mAttachListener. Before making the new listener, I remove the previous one if it is non-null, then add the new one. The listener body stays the same. I still build a new listener on each bind instead of creating one once, because the body may capture per-bind state, and swapping it keeps that state current. A test should rebind the holder several times, then attach and detach the view, and check that only one listener runs each time.